Four of the hand-written cell bindings (RecommendationsBinding, ItemDataBinding, CardItemBinding and ReservationTicketBinding) each repeat the same rebinding logic. That logic covers the dirty-flag bookkeeping, invalidateAll, hasPendingBindings, setVariable for a fixed set of variable ids, and executeBindings. The only real differences are which ids each binding accepts and how it fills its views. I want that duplication gone, so the next cell binding does not copy it again and a fix to it only has to happen in one place. Behaviour must stay exactly as it is.

Right now RecommendationsBinding extends ViewDataBinding directly and keeps its own dirtyFlags, which starts at -1 with bit 1 for "card changed" and bit 2 for "full rebind". It also keeps a card field. Its setVariable accepts ids 78 and 53, stores the value, sets bit 1, notifies and requests a rebind. executeBindings takes and clears the flags and returns early when neither of the low two bits is set. The other three bindings have the same body and differ only in the accepted ids: 53/38, 38/53 and 38 alone.

I plan to pull this into one abstract base, CellItemBinding. It takes the accepted variable ids as a vararg and holds dirtyFlags and a generic item. Subclasses only implement bindItem(item), which the base calls when the flag check passes. I prefer this to a shared helper object or an interface with default methods. The code is lifecycle overrides of ViewDataBinding, so an intermediate superclass fits naturally, and subclasses keep their view fields and init blocks unchanged. RecommendationsBinding passes 78 and 53 and casts the item to AnalysesRecommendTreatmentEventsCard?. ReservationTicketBinding's card field becomes item.

Edge cases I need to check: setVariable with an id outside the list must still return false without touching state. A null value must still mark the binding dirty and bind with null. The init block's call to invalidateAll now runs the base override, which the subclass init still reaches. Anything external that read the old card field needs a look. A test should show that only the listed ids are accepted, that hasPendingBindings clears after executeBindings, and that views reflect the new item.